The confirm dialog always shows the cancel and OK labels baked into its layout, so a caller can set the title and message but not the button wording. Some confirmations need wording that fits the action. Callers should be able to pass their own labels for either button. Existing callers that pass nothing must keep today's look and behaviour unchanged.

Today ConfirmDialog.newInstance takes a title, content and listener and keeps them in fields. In onViewCreated it wires btn_ok and btn_cancel to the click handler and then fills in the content only when it is non-empty. The button text is never touched, so whatever the layout defines is all a caller gets. I'll add a second factory that also takes cancelText and okText and stores them in fields like the others. The existing three-argument factory will delegate to it with nulls, so no current caller has to change. I prefer this to a setter because the factory is already the single place where this fragment's state is set.

In onViewCreated I'll cast each button to TextView and set its label only when the string is non-empty, using TextUtils.isEmpty the same way the content check does. A null or empty label then leaves the layout's default. Passing only one label still works, and the other button keeps its layout text. The cast assumes both buttons are TextView subclasses in the layout, which I still need to confirm. A test should check that custom labels appear, that null or empty keep the defaults, and that clicks still reach the listener.